Stored or downloaded app info has to be readable by the project's Moshi-based JSON helper. The AppInfo entity is annotated with an unclear `k` annotation imported from `n.g.a`, not Moshi's own name annotation. The same goes for CategoryInfo and Profile. Parsing and writing should use the declared JSON names, such as versionCode, isRate and marketUrl. Update prompts and rate prompts depend on these values.

Every constructor parameter of AppInfo currently carries `@k(name = ...)` from an import I can't place, `n.g.a.k`. Moshi reads `com.squareup.moshi.Json` for name mapping. It probably doesn't treat this annotation as one. So when the app info travels through `JsonHelper`, it isn't tied to Moshi's naming contract. The names happen to match the property names, so mapping might partly work anyway. But it rests on an annotation whose origin is unclear and that may not resolve against the dependencies. The direct fix is to import `com.squareup.moshi.Json` and swap each annotation, keeping every `name` string unchanged. That keeps the wire format stable, including `isRate`, a property name Kotlin tooling can treat specially.

I'm not renaming fields or dropping annotations. Keeping explicit `@Json` names leaves the JSON contract visible and stable if the properties are renamed later. The defaults stay, so absent keys still give null, 0 or false, and the no-arg constructor remains. CategoryInfo and Profile get the same swap. Any other remaining `n.g.a` imports need a look.

Tests should check two things. First, a partial JSON object decodes to an AppInfo equal to one built with the same values, with all other fields at their defaults. Second, inputs like null, empty, truncated, mistyped or array text yield null. A toJson/fromJson round trip through the preferences should also reproduce the object exactly.